On the recommended news home page, tapping the scrolling hot-news ticker on an audio item (show_type 5) opens the video details page, not the audio one. The pinned rows already send audio items to the audio page. The ticker should do the same, so each kind of news always opens in its matching viewer. A test should guard this.

In HomeTuiJianNewsFragment, the click handler for the lead/ticker item picks the target activity from leadBean.show_type. Type 4 goes to NewsDetailsVideoActivity, and the fallback is NewsDetailsActivity. The type 5 branch also builds a NewsDetailsVideoActivity intent, which looks like a copy-paste slip. The fix is to point that branch at NewsDetailsAudioActivity. I could pull the type-to-activity mapping into one helper shared with the pinned rows, but that is a wider refactor. The immediate bug is one wrong class in one branch, so I change only that. Whether the other branches match the pinned rows' mapping still needs a look.

For the test in NewsHomeTest, I take the first show_type 5 row from the server's news table. I set its read_num to 400 so it is probably what the ticker shows; how the ticker picks its item I infer rather than confirm. Then I start MainActivity and wait until the layout_top pinned rows are filled. I idle long enough for the ticker to settle, and check that tv_notice shows that item's title. Tapping the notice must open NewsDetailsAudioActivity with the item's id in the "ID" extra. Checking the title first makes sure the tap hits the audio item and not some other row.